When several threads request the vector control parameters (F04 group) for the first time at once, one can get back a list that is empty or only partly filled. Every caller should always see the complete parameter list.

The getter uses double-checked locking: it tests the static `parameters` field, takes the class lock, and tests again before calling `initParameters()`. The trouble is inside `initParameters()`. It assigns `parameters = new ArrayList<>()` first and only then adds the F04.00… entries. A second thread doing the unlocked outer check can see a non-null field while the first thread is still filling it. That thread skips the lock and gets an incomplete list.

I'll have `initParameters()` build into a local `List<ParameterBean>` and return it, so its signature and final statement change. The getter then assigns the result under the lock. The field is published only once the list is complete. Whether `parameters` is declared `volatile` still needs a look, because without it safe publication is not guaranteed. A test should hammer the getter from many threads and assert every caller sees the full list.